The crash handler's logging of an exception's cause uses a snake_case local variable, which clashes with the camelCase style used elsewhere in the codebase. The name should follow project conventions so the code reads consistently and passes style checks, with no change in behaviour.

In CrashLogger's uncaughtException, when the exception has a cause, the code logs "Caused by: " with the cause's toString. It then keeps the cause's stack trace in a local named cause_stackTrace and logs each frame as "at " plus the element. After that it hands off to defaultHandler. The only problem is the name. I rename it to causeStackTrace, its declaration and both uses in the loop. The condition, the loop bounds and the log tag and text stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same fix, such as initial_memory becoming totalMemory and the misspelled totolLength becoming totalLength, so I keep this one to a pure rename and change no logic. No new test is needed. Compiling is enough, plus maybe a quick check that a crash with a cause still logs the same lines.